When project responses, product master records, return requests and farmer lists are parsed from server JSON, fields whose JSON key differs from the Java field name probably come back empty. The farmer list on a project response ("farmerList") and the camelCase fields in the product master and return-request models ("dist_price", "product_code", "approveNM_date" and so on) are the likely victims. Every response model should map its declared JSON keys onto its fields, so screens that show farmer lists, prices and approval dates get real data rather than nulls.

Today every field in these response models carries our own annotation, JsonFieldName, with the JSON key as its value. In ProjectResponseModel each key matches its field name, except farmerArrayList, which is tagged "farmerList". The class comment already warns that renaming a field leaves the annotation string unchanged. The mapping only works if whatever parses the JSON reads that annotation. The parsing probably goes through Gson, and Gson knows nothing about a home-grown annotation. It matches purely on field names, so any field whose name differs from its key is silently left null. In ProjectResponseModel that is only farmerArrayList. In ProductMasterModel and ReturnModelTable it is most fields, because the keys there are snake_case and the fields are camelCase.

I could teach the parser about JsonFieldName with a custom FieldNamingStrategy or a type adapter. That adds code we would have to maintain, and it has to be wired into every place a Gson instance is built, which still needs a look. The simpler fix is to annotate the fields with Gson's own SerializedName, which Gson honours natively. The key strings stay exactly the same, so each field keeps the key it was declared against, including the "farmerList" exception. The swap is mechanical: change the import and the annotation name on every field, and update the doc comment that names the annotation so it stays accurate.

The same swap has to happen in every model that uses JsonFieldName, not just this one. FarmerListResponseModel, ProductMasterModel and ReturnModelTable are in the same situation, and other models probably are too. After that, I need to check whether JsonFieldName is referenced anywhere else, for example by a reflective mapper, before deciding whether it can go. The build also has to carry the Gson dependency; DBCreation and the networking code probably already rely on it, but I'll confirm. Nothing else about the classes changes: they keep implementing Serializable, and types such as count and detail_id stay String. Callers must still parse those themselves. ReturnModelTable's Object-typed approval fields will hold whatever Gson produces, so any casting logic deserves a glance.

A test should parse a sample project JSON containing a "farmerList" array and assert that getFarmerArrayList returns the populated list with nested FarmerListResponseModel values, including acreage. Another test should parse a product master object with "dist_price", "product_code" and "ret_price" and check that the camelCase getters return those values. A return-request case with "approveNM_date" and "return_qty" would pin down ReturnModelTable. Serializing back to JSON should emit the snake_case keys.